The generated Hilt factories and the coroutine glue call helpers from a shared `RuntimeSupport` class and from `KotlinChecks`. These helpers stand in for the real Dagger and Kotlin runtime APIs. The code should call the real library entry points directly, so it builds and behaves against the actual dependencies.

This factory's `provideIdentityObservabilityProvider` gets the provider from `HiltIdentityObservabilityModule.COMPANION` and checks it with `RuntimeSupport.checkNotNullFromProvides` before returning it. The other Hilt factories use the same helper, and the configuration client goes through it for `createFailure` and `probeCoroutineSuspended`. Pushing Dagger and Kotlin calls through a catch-all helper hides which library each call belongs to. It also keeps a dependency on a class the real runtime doesn't need. The clean fix is to point each call at its owner: Dagger's `Preconditions.checkNotNullFromProvides` here. I'm not wrapping or keeping `RuntimeSupport` as a delegating shim, because that would keep the indirection I'm trying to remove.

The behaviour should stay the same. A null from the companion's provides method should still fail fast, and a non-null provider should be returned untouched. I'll change the import and the one call site together, and do the same in the sibling factories and the Kotlin-side classes. I still need to search for any remaining `RuntimeSupport` or `KotlinChecks` references before deleting them. A test should check that a null provider throws and that a non-null one is returned as-is.